The account input screen, where a logged-in user edits their nickname, QQ or Wangwang, still calls the older names on the login manager, the data factory and the request start chain. The other account screens are moving off those names, so this screen will fall out of step and probably stop building. It should keep working exactly as now on the current naming. That means the same guard for a missing input type or a logged-out user, the same 20-character nickname limit, the loading indicator while saving, and the cached user updated only after the server accepts the edit.

Right now `onCreate` rejects the screen when `inputType` is empty or `LoginManager.isNotLoggedIn()` is true. It shows "参数丢失" and finishes. Its comment says this guard is what lets the following `LoginManager.getUser()` skip a null check. Saving builds a map keyed by input type and sends it through `ZData.create(AccountMiners.class).editAccount(...)`, started with `.bind(this).start()`. On success it sets the matching field on the cached user and finishes. `onDataError` returns false. The callback is already named `onDataSuccess`, so that override stays as it is.

The sibling account screens are switching to `isLoggedOut`, `getLoginUser`, `ZData.getFactory` and `.showLoading(this).execute()`. I will make the same swap here instead of keeping aliases for the old names. Aliases would leave two spellings of each call, and the other callers are already off the old ones. Each replacement has to keep its meaning. The guard comment only holds if `isLoggedOut()` is true exactly when `getLoginUser()` would return null. I should confirm that in `LoginManager` before relying on it. I also need to check that `showLoading(this)` covers whatever `bind(this)` did for this activity. That includes showing the loading state, and possibly tying the request to the activity's lifecycle.

The three field updates in the success runnable each call the user accessor again, so all three move to the new name along with the lookup in `onCreate`. Nothing else in the flow changes: the nickname's 20-character `LengthFilter`, the map keys such as `member_ww`, and finishing after the update. A check should show four things. The screen builds. An empty `inputType` still toasts and finishes. A successful nickname, QQ or Wangwang save updates the cached user's matching field and closes the screen. The loading indicator appears while the request runs.